The notice banner still calls helpers by names the rest of the app no longer uses. The same things go by several names across the code: dip2px, dp2px and dpToPx for density conversion, formatYearCount and getEventLabel for the year-count suffix, and noticeLight for the item's notice bean. The app is settling on one name for each, so the banner has to follow or it stops building. What the banner shows must not change: the countdown title and time, the year-count suffix, the page dots and the ad-exposure check.

The holder builds a paged banner. For each item it loads `temp.banner` into an `ETNetImageView` through a listener-based call. The async callback captures `index` and null-checks `rawBitmaps`, because a later populate can replace or clear that array. When the item carries a notice bean, the holder builds a `Calendar`. Solar entries (`calendarType == 1`) set it straight from `startYear2`, `startMonth2 - 1`, `startDate2`, `startHour2` and `startMinute2`. Other entries go through `CnNongLiManager.nongliToGongli`, and `gl[1] - 1` is used as the month. Event types 1003 and 1004 add a year-count suffix computed from `startYear2 - yearOffset`, but only when `yearOffset != 0`. Type 5019 adds "起飞". Elsewhere the holder converts 2dp for the dot spacing and 46dp for the exposure band, whose top is the status bar height plus that 46dp. The click handler reads the same bean from a downloaded item.

The problem is naming, not behaviour. The item's bean field is now `noticeLightBean`. The image view's listener-based load is now `loadImage`. `CalendarUtils` is being reduced to one name per helper: `dipToPx` for conversion and `getYearCountText` for the suffix. Other classes in the same change are moving the same way: the almanac card drops `dp2px`, the comment adapter drops `dpToPx`, and the festival view holder drops `getEventLabel`. Once the old names are gone, every remaining caller fails to compile, and this holder is one of them.

I want a pure rename here. I could keep thin aliases under the old names in `CalendarUtils`, and that would make the move gradual. But it would keep exactly the inconsistency this work is meant to remove, and the other files are already switching call sites directly. So I rename every reference in place: each `temp.noticeLight` access, the one in the click handler, the image load call, both suffix calls, and both `dip2px` calls. I don't touch any arithmetic or condition.

The risk in a rename this wide is a slip that still compiles but changes meaning. Two spots need care. The `startMonth2 - 1` on the solar branch must stay, and so must `gl[1] - 1` on the lunar branch, since both months are 1-based. The `yearOffset != 0` guards and the order of arguments to the suffix helper must also stay exactly as they are. Both null checks have to keep reading the renamed field: the one on `eb` in the click path and the one on the bean before building the countdown. Otherwise an item without a bean would fall into the wrong branch. I also need to confirm that `loadImage` takes the same arguments and listener type as the old method, so the `index` capture and the `rawBitmaps` null check keep working. And I need to confirm that `dipToPx` accepts both an application context and an activity, since both are passed here.

Beyond this file, I should search the project for any other reader of `noticeLight` or `setImageUrlWithListener` and for leftover `dip2px` calls. Each of those needs the same update before the old declarations can be removed.

A test should check that, for type 1003 or 1004 with a non-zero `yearOffset`, the countdown title is the notice-time string, a space, the title, then the suffix. With `yearOffset` zero there should be no suffix, and type 5019 should end in "起飞". The countdown time should match the solar fields directly, or the converted lunar date with the month shifted down by one. A single page should get no dots, and two or more pages should get one dot each with only the first selected. The exposure top should stay at status bar height plus 46dp.